The homework lists (the 作业 tab on the main screen and each class's list under 全部作业) page through tasks ten at a time as the user scrolls. Two things go wrong. If another screen covers the list and the user then comes back, the next scroll can ask for the wrong page. If a page fails to load and the user taps retry, the retry does not ask for the page that failed. Either way, rows get skipped or repeated. After leaving and returning, and after a failed try, load-more should always ask for the next page not yet shown, and a retry should re-ask for the same page.

Both lists rest on the paging rule in BaseFragment.initLoadMoreList. The fragment keeps its own notion of the current page and bumps it when a load-more fires. From the two symptoms, I think the counter moves in the wrong places. It probably advances before the answer arrives, so a failed page still counts as done and the retry asks for the page after it. The fragment's lifecycle hooks probably also touch the counter or start a fresh load on return, so after pause, stop, restart and resume the next scroll no longer lines up with the rows on screen. I still need to check which lifecycle callback is involved. The fix belongs in the shared paging code, so both lists get it at once.

I'd rather work out the next page from what the adapter already holds than keep patching a separately kept counter in every success, failure and resume path. With ten rows a page, the next page follows from the rows shown, and nothing on resume can knock it out of step. The counter approach is what the code invites, but it is exactly the state that drifts. The edge cases are the fail path, which must leave the page unchanged so that loadMoreToLoading repeats it, and a refresh, which must go back to page 1.

To pin this down I need a backend whose pages I can tell apart and that can fail on demand. The existing BackendStub doesn't obviously do that. So I'll stop it and bind a small HttpServer on the same port, taken from baseUrl(). The server answers with ten rows a page named "作业<page>-<row>" for 七年级1班 and records every request as "<class_id>:<page>". The first request for a chosen page gets code 50000 with "服务器繁忙" and HTTP 200, so the failure arrives as an API error, not a transport error. Any repeat of that class and page succeeds. I'll make this a static helper so the 全部作业 test can reuse it.

On the main screen, page 1 is already loaded from the stub before the swap. I probably also need MainActivityTest.answered on HomeworkApi, LoginApi, ReportApi and StudentApi first, so the later calls reach the new server; that helper's exact role needs a look. The test then scrolls to the end to reach 20 rows, and pauses, stops, restarts and resumes the activity. It scrolls again and checks that row 20 reads "作业3-1/七年级1班". It scrolls once more, waits for LoadMoreStatus.Fail, calls loadMoreToLoading, and expects row 30 to be "作业4-1/七年级1班". The recorded requests must be exactly null:2, null:3, null:4, null:4, with class_id null because the 作业 tab sends none. An exact list catches both a skipped page and any extra reload after resume.

The 全部作业 test follows the same steps but starts with the server already up, so page 1 comes from it as well. It keeps only requests starting with "1701:" and expects pages 1, 2, 3, 4, 4, because the activity may load other classes' fragments too.

A separate small issue rides along. CountDownTimerUtils probably assumes it was given a TextView and throws on tick or finish when it wasn't. A test that starts one with 2000 and 1000 and idles the main looper three seconds should run without throwing, and the class should guard that access.